The JavaScript bridge methods that ask native screens to refresh post EventBus messages tagged with raw numbers (103 for the task index, 200 for the mine index). Subscribers elsewhere compare against the same bare literals, which makes the pairing easy to break and hard to follow. Senders and receivers should refer to each message type by one shared, readable name.

In JsMethodByView, the task-refresh method and refreshMineIndex each build a MessageEvent, set what to a hard-coded 103 or 200, and post it on the default EventBus. A comment explains what the numbers mean, but nothing ties them to the subscribers that check them. If one side's literal drifts, the refresh silently never fires. The same pattern shows up in other places, such as AccompanyHomeFragment's check for 115. I want message ids to come from the shared IEventBusMsg holder in the eventbus util package. Here I replace 103 with IEventBusMsg.RELOAD_TASK and 200 with IEventBusMsg.REFRESH_MINE_INDEX, and I add the import.

Those constants have to keep the exact values 103 and 200. Any subscriber still comparing against literals must keep matching, so I need to check that IEventBusMsg defines them that way and that the receivers for these two events move to the constants too. A test should post each message and confirm that the matching subscriber refreshes while unrelated subscribers ignore the message. Behaviour should not change at all.